SafeRequestExecutor catches every Throwable, so coroutine cancellation is also swallowed, logged as a request error and shown as a toast. When a scope is cancelled, the request should stop quietly and cancellation should reach the caller. Other errors should still be logged and toasted, not rethrown.

Right now invoke wraps the request in one try block whose catch takes Throwable. It builds a "请求异常>>" message, logs it through TagLogger and shows a toast. Because kotlinx's CancellationException is a Throwable, a cancelled scope, for example a screen that has closed mid-request, ends up there too. The user sees a bogus error toast, and the coroutine machinery never sees the cancellation, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I'd rather do that than check the type inside the existing catch, because it keeps the log-and-toast path as it is. The KDoc needs a note that cancellation is the one thing that still propagates. A test should cancel the scope mid-request and assert that no toast or log happens and that the cancellation propagates. A second test should check that an ordinary exception is still swallowed.